The start test only proves that the mod's blocks, items and entities register when it is joined as the loader joins it. A missing network payload or an event handler that never gets subscribed still passes. Those failures only show up in a running game, as a silent client effect or a rule that never fires. I want the start test to also confirm that payloads are registered in both directions and that the main game-bus listeners are attached. The test should fail clearly when any of them is dropped from the mod's setup.

Today the start test runs `StartTestSupport.start()` once in `@BeforeAll` and throws its result away. Its tests check registry contents. One of them, `altarPartsFindTheirCentre`, checks the altar's geometry: every `AltarPart` offset maps back to the centre via `DivineAltarBlock.centrePos`, and the corner flags are right. That test is about block rules, not about starting the mod. Registration of payloads and bus listeners is not checked anywhere in this class. So a wiring mistake in the mod constructor, such as a handler never passed to `NeoForge.EVENT_BUS`, goes unnoticed.

For payloads, the cheapest observable is what the start support already prints during startup. I will keep that text in a static field and assert on two representative lines. "to client  divinity:void_guardian_fx" covers the client direction and "to server  divinity:miracle_select" covers the server direction. This relies on `start()` returning the printed text as a String, so the support class probably needs to return it if it doesn't already. The spacing in those strings has to match the printed format exactly.

Listeners are harder. The game bus exposes no public query for what is subscribed. I will read its private `listeners` map by reflection. The map is keyed by whatever was registered: a `Class` for static subscribers, or the object passed in when a method reference is added. A method reference shows up as a synthetic class named like `Owner$$Lambda...`, so I strip everything from `$$Lambda` on to recover the owner's name. This ties the test to the bus implementation's internal field name. I accept that because the alternative is firing real events, which would need a world and players and would test the handlers' behaviour rather than their wiring. If the field is renamed, the test fails loudly with a reflection error rather than passing falsely.

The owners I check are `DivineLootingEvents`, `DeityAscensionEvents`, `AbyssPortalRules` and `FaithReputation`. These are the game-bus pieces other tests and features lean on. `DeityAscensionEvents.completeAscension`, for instance, is exercised directly elsewhere. One edge case is an instance-method subscription whose key is a plain object rather than a lambda. Its class name is still the owner, and the regex leaves it untouched. Each assertion carries the simple class name so a failure says which registration is missing.

The altar geometry test leaves this class, along with the imports it alone used (`AltarPart`, `DivineAltarBlock`, `BlockState`, `assertEquals`, `assertInstanceOf`). Whether those checks need a home in a block-level test still needs a look. The class comment should now say the start test covers content, payloads and listeners. What the tests pin down is the presence of the registrations, not what the payloads or handlers do.